The view binders for the fragments cast each `castView` result to a concrete widget type and import those widgets just for the cast. They should rely on the finder's own typing instead. That drops redundant casts and imports and keeps the binders from breaking when a widget type or package changes.

In FacebookAlbumPhotosFragment$$ViewBinder, `bind` looks up `R.id.rcAlbumList` with `findRequiredView` and then assigns `target.rcPhotos` from `finder.castView(...)`. The result is explicitly cast to `RecyclerView`, and that cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. `castView` probably already returns a type inferred from the assignment target, which would make the cast redundant. Removing it along with the import leaves the binder depending only on `View` and the finder. Whatever checked cast and error reporting `castView` does on a type mismatch should then still apply, though that is worth confirming in the finder.

I am not changing `findRequiredView`, the id, or the message strings. The same cleanup goes into the other fragment binders: the album, conversation, notification, recent-message and profile binders. It should be applied there too, not just here. A test should check that binding still assigns `rcPhotos` to the `RecyclerView` from the layout.